The tokens command misbehaves in several ways. With `tokens get <player>`, an op asking for someone else's balance sees "Incorrect input!" instead of that player's balance. A malformed command such as `tokens add Alex abc` or `tokens add Alex` with no amount does not send the incorrect-input message. A player with no stored balance reads as 0 tokens rather than the configured starting amount. The MySQL settings and the plugin's static instance also appear never to be set. Each case should give the sensible result the messages and settings already describe.

Querying another player's balance formats `Messages.incorrect_input`, but two defaults are registered under that path. The first, "The player %s has %stokens", is meant for this case. The second, "&cIncorrect input!", replaces it, as the comment beside it admits. So `String.format` receives a string with no placeholders, and the op sees "Incorrect input!" instead of the balance. The first default is really a different message that was given the wrong key. I'll register it as `Messages.get_others` and point the `get` branch at it. The second default stays as the one meaning of `incorrect_input`, and the comment about the replaced default goes away. The text "The player %s has %stokens", with no space before "tokens", stays exactly as it is, so the test compares against that wording.

The command body sits in a try that catches only `CommandException`. A non-numeric amount probably throws a `NumberFormatException`, and a missing amount probably throws an index-out-of-bounds exception. Neither is a `CommandException`, so they escape the handler and the user never gets "Incorrect input!". I could add a check for the argument count and the number format in each subcommand branch. That spreads the same check across add, deposit, set and send. Widening the catch to `Exception` sends every parse failure through the one existing path, which already prints `incorrect_input` and returns false. I'll do that and drop the now-unused `CommandException` import. The cost is that real bugs inside the handler will also show up as "Incorrect input!". I accept that for a command whose only job is to parse a few arguments.

`getToken` reads `Database.<uuid>.tokens` with the one-argument `getLong`, so a missing key gives 0. The Javadoc even records that it does not use `Settings.begin_tokens`. I'll pass `Settings.begin_tokens` as the default to `getLong` and update the comment. Only an absent key is affected. A player who has an explicit 0 still reads 0. The `getInt` result widens to a long without trouble. This covers only the config backend, as the surrounding `if` does. The MySQL path probably needs its own look.

In `onEnable`, the `mysql.*` defaults are added, but the fields `host`, `port`, `database`, `username` and `password` never seem to be assigned. I'll read them right after their `addDefault` calls. Defaults are already in place by then, so `getString` returns the default when the user's file has no value. The static `plug` is probably used by other classes to reach the plugin. I'll assign it as the first statement of `onEnable`, before the listeners that might use it are registered. I still need to check what reads `plug` and whether any of it runs before `onEnable`.

Because `get_others` is a new key, servers with an existing config.yml get it filled in by copyDefaults. A user who edited the old duplicated entry loses nothing, because that entry was already being overwritten.

Tests should pin down the following. An op's `tokens get Alex` after `set Alex 20` prints "The player Alex has 20tokens". An op's `tokens add Alex abc` and `tokens add Alex` each print "Incorrect input!", which is two occurrences, so a small substring-count helper in the test base is useful. The existing permission test should keep counting five "not allowed" refusals from Alex, with Steve now opped for the malformed-input part. Ideally there is also a check that a newly joined player reads the starting balance.